When a caller passes an attribute Set that omits lpar_id, the processor LPAR query drops lpar_id from the command. Results are keyed by lpar_id, so they cannot be mapped back to partitions. lpar_id should always be requested, whatever Set is passed. Sets that omit it must still pass the record-size check.

Right now setAttributes resets every mHave flag to false, lpar_id included, and turns each back on only if its name is in the Set. The comment even says a Set without lpar_id leaves it off the command. But lpar_id is the key of the result map, so dropping it breaks the parsing that keys on it. I'll start mHaveLparId at true so it is always requested, and keep the other flags opt-in. Probably nothing later in the method clears it, but I still need to check that the loop over the Set only sets flags to true. I'll also fix the comment.

This has a knock-on effect in consumeCsv. The sanity check compares line.size() to mAttributes.size(). When the Set lacks ATTR_LPAR_ID, each record now has one more column than the Set. So the expected size becomes the Set's size plus one when ATTR_LPAR_ID is missing, and unchanged when it is present. The null-Set path stays as it is. Tests should cover a Set without lpar_id that yields records keyed correctly without a size complaint, and a Set with lpar_id where the count is unchanged.